The friendly Enderman's model class has one part whose name is unclear: the torso is stored in a field called field_78115_e. Every other part has a readable name such as EndermanHead or EndermanArmLinks. This makes the model hard to read and maintain, because you cannot tell what that part is without reading its box dimensions. The torso should have a clear, descriptive name that matches the naming of the other parts. Its shape, position and rendering should stay exactly as they are now.

Right now the model declares a ModelRenderer called field_78115_e. It is built with texture offset 32,16 and a rotation point of (0, -14, 0). Its box is 8 by 12 by 4, which is the torso, and it is listed last in the ImmutableList that func_225598_a_ iterates to render each part. The other parts use descriptive German-English names like EndermanBeinLinks and EndermanHead2. This one field is the odd one out, and a reader has to work out from its geometry what it represents.

I'll rename it to EndermanTorso. That follows the existing Enderman-prefix convention, so it is the natural choice over a bare "body" or "torso". All references move together: the field declaration, the three construction calls (constructor, rotation point and box), and the render list entry. The values stay the same, including the texture offsets, rotation point, box size, zero inflation and the position in the render list, so nothing visible changes. The same cleanup is happening in the headless skeleton and ender wolf models, so the naming stays consistent across the mod's mobs.

The main risk is a leftover reference somewhere else. That would be, for example, an animation method in this model that positions the torso, or another class that reads the field. I still need to search the project for field_78115_e in this class's context before calling it done, because any miss will fail to compile. Since the field is public, external access is possible. Testing is simple: the project must compile, and the friendly Enderman should render the same as before, with the torso drawn at the same place and with the same texture.